In the sub-element list rows, only the last chip of an element's chip list ever shows. Every earlier chip is wiped out as the next one is bound. An element whose last chip has no label hides the whole chip row, even if earlier chips had labels. There is a second rendering bug. Once a row has been bound to an element with no right image, the right icon stays hidden when that recycled view is later bound to an element that does have one. All labelled chips for an element should appear together. The right icon should show whenever an image is provided.

In the bind logic of ViewHolderSubElement, the loop over mainChipsArray makes linear_sub_element_document_closed visible and calls removeAllViews() on every iteration. So each element clears the chip added for the element before it. The comment says this outright. On top of that, any element with a null or empty label sets the row to GONE, regardless of chips already placed. The result is that only the last chip survives, and a trailing unlabeled entry hides everything. The right icon has a related recycling problem. The Bitmap and Drawable branches set the image but never restore visibility, while the else branch sets it to GONE. A reused view keeps the icon hidden.

The smallest fix that keeps the existing contract is to switch to forEachIndexed and do the show-and-clear only when index is 0. A null array still clears and hides the row, as the existing comment describes. A non-null empty array still leaves the row untouched, because the loop body never runs. I could clear the row once before the loop instead, but that would change the documented empty-array behaviour, so I keep the clear inside the loop on the first element. After adding a labelled chip I set the row VISIBLE explicitly. For an unlabeled entry I hide the row only if childCount is 0, meaning nothing labelled has been added yet. A later labelled chip then makes the row visible again. For the icon, both image branches get an explicit setVisibility(View.VISIBLE).

Tests should cover these cases. Several labelled chips should all be present, in order. A list ending in an unlabeled chip should keep the row visible with the earlier chips. An all-unlabeled list should hide the row. Rebinding should not accumulate chips from the previous bind. Binding a view first with no right image and then with a Bitmap or Drawable should show the icon.